NoConfigurationFragment downcasts the presenter's disposables, view presenter and listeners to concrete types before it can use them. The casts throw at runtime if any other implementation is supplied. The fragment should work with those members directly, with types checked at compile time, so it cannot crash this way.

Today the fragment's onStop casts presenter.disposables to DisposableBag just to call clear(). onStart casts presenter.viewPresenter to Presenter to call attach(this), and casts presenter.listeners to UninstallAddListeners to reach primaryListener and secondaryListener. A comment even admits the cast throws when the runtime type differs. So the presenter's declared member types are probably too loose, and the fragment makes up for it with unchecked casts.

I'd rather tighten the declared types on the presenter side than guard each cast with a safe cast and fallback, which would silently skip clearing or attaching. Once the presenter exposes the right types, the fragment just calls clear(), attach, and the two listeners' listen() directly. Then the DisposableBag, Presenter and UninstallAddListeners imports and the warning comment can go. The presenter's declarations, and anything else that builds or reads them, still need checking. A test should pin down that onStart attaches the view and merges both listeners without a ClassCastException, and that onStop clears the disposables.